On the Migu channel's pay page, choosing a recharge item with the remote does nothing. The items take focus, but pressing OK on one never places an order. TV users can only navigate with the D-pad, so they have no way to recharge there. Pressing OK on a focused item should order exactly that item.

The pay list calls setItemsCanFocus(true) and then relies on lv.setOnItemClickListener to record mPayInfo and call getPayOrder(). When item children are focusable, the ListView itself does not get the D-pad OK press; the focused child does. So onItemClick probably never fires from the remote, and no order is started. I could drop setItemsCanFocus(true), but the adapter likely depends on focusable rows for its highlight, and I don't want to change how the list looks or moves.

Instead I'll have LvPayAdapter report the click itself. It gets a setFocusCall method that takes a new OnFocusItem callback. The row views call onClickFocus(position) when they are clicked. The activity then keeps the existing body: it takes mList.get(position) and calls getPayOrder(). The AdapterView import goes away. Inside the adapter, the position passed must be the row's current position, not one captured at view creation, because rows get recycled; that still needs checking. A test should open the pay page under the Migu SDK type, press DPAD_DOWN and then DPAD_CENTER, and assert that an order is created for the focused item, not the first one.